The `shareDialogContent` field in `ShareDialogSingletons` and its getter `getShareDialogContent` are typed with the unclear `os.p_2` interface, not the standard Kotlin function type. Anyone reading or calling them has to guess what that type is. Please express them as a standard two-argument function of `Composer` and `Integer` returning `kotlin.Unit`, matching how the other composable holders are being typed.

At present `shareDialogContent` is a static field built once when the class initialises, from `a0_2.c(-1945740355, false, ...)` wrapping `shareDialogContent$lambda$0`. It is cast through `os.p_2<Composer, Integer, kotlin.Unit>`, and `getShareDialogContent` returns that same type. Its generic arguments already say Composer, Integer and Unit. That makes me think `os.p_2` is just an opaque name for a two-argument function. The sibling files I'm touching, such as `BlockListComposables` and `ImagePickBottomSheetKt`, are switching their `p_2`/`q_2`/`a_2`/`l_2` usages to `Function2`, `Function3`, `Function0` and `Function1`, so this file should follow.

I'll use the fully qualified `kotlin.jvm.functions.Function2` rather than an import. The file already spells out `kotlin.Unit` inline, and qualifying keeps the edit local. The value, the key and the shared-instance behaviour stay as they are. Only the declared types change: the field type, both casts, the method-reference cast and the getter's return type.

Any callers that store the result in an `os.p_2` variable probably still need a look. A test should check that repeated `getShareDialogContent()` calls return the identical instance and that it is assignable to `Function2`.